The character class cannot cast a skill at anything today. It remembers only the skill the player picked, so the auto-training mode and the skill bar have no way to fire a skill at a mob or another player, or to tell the server about the cast. The character needs to cast at a target, or at itself when there is none. The cast should spend its mana, start its cooldown and face the target. The character also needs to track the primary attack, the skill the server last selected, and any cast waiting on a wind-up.

Right now Char holds one skill reference, selectedSkill, and nothing that sends a cast. The new auto-training (TreoQuai) and the skill roster on GameSrc need a single place to fire a skill at an Entity. It also has to hold the cast that is mid wind-up and the one queued behind it, so I'll add activeCast and pendingCast of the new PriviRio_CastWindup type. I'll add primarySkill as the attack the bar starts from, and serverSelectedSkillTemplate, defaulting to -1, for the template the server chose. The findFreePoint-style code also reads game.blockMap.blocks, which XYBlockMap is dropping in favour of blockMaps. So that check moves to blockMaps.length == 0, the same as MoveSmart and the test.

For useSkill I keep it a thin local-plus-network step and leave out any range or target validation, which TreoQuai can do with Utlis.getRange. A null skill returns straight away. Otherwise the character faces the target with setDir, and the cooldown is set as Utlis.time() plus coolDown. Mana drops by mpUse but is clamped at zero rather than refusing the cast. I should probably check whether callers gate on mana first. The message is a USE_SKILL (20) packet carrying a short skill id, an int target id, and a kind byte: 0 none, 1 mob, 2 character. A null target sends -1 and kind 0, since instanceof is false for null. setDir(null) still needs a look to confirm it tolerates a self-cast.

A test should pin down the packet layout for a mob, a character and a null target. It should also check that cooldown and mana are updated, that mana never goes negative, and that a null skill sends nothing.